The contact search results load avatars through image-loading calls with unclear single-letter names (b, h_2, n_2 and chained a/b/e methods). No one can tell what each step does. We want the avatar code written against the image library's normal, readable API, with the same result: a circular avatar with the default head image shown while loading and on failure.

In SearchAdapter's view holder, bind() starts a request from the avatar view, loads itemBean.getAvatarurl(), applies an options object built by h_2.c(new n_2()) plus .e(...) and .b(...), both with R.mipmap.image_head, and targets mAvatar. Judging by the usage elsewhere, this is probably Glide: with(view), load(url), RequestOptions.bitmapTransform(new CircleCrop()), placeholder, error, and into(view). I'll map e to placeholder and b to error. The same drawable is used for both, so swapping them would not change what users see, but I still want the mapping right. I'll keep the view-scoped request rather than switching to an application context. That ties the load to the lifecycle of the activity or fragment that holds the view.

Only the imports and the avatar chain change. The nickname text and the click handler that opens FriendProfileActivity stay as they are. The same unclear imports appear in other screens, like the QR code, red packet, transfer and personal data activities, and the image picker in PersonalDataActivity uses similar single-letter calls. They should move together so the old imports can go away. A check should confirm the avatar renders circular, shows image_head while loading and for a null or broken URL, and that a row click still opens the profile.